When the upcoming-matches list fails to load, the error toast appears but the loading spinner keeps spinning forever, so the screen looks stuck. After a failed fetch the spinner should go away, leaving only the error message. The app's other list screens behave the same way and need the same fix.

Right now, the fetch in UpcomingMatchesFragment makes progressLayout visible and then sends a StringRequest. The error listener only shows the "Failed to Fetch Data! Try Later" toast and never touches progressLayout. So after a network failure the spinner stays on screen with nothing left to hide it. The nearby comment says it stays visible if the request fails, and that is accurate today.

The simplest fix mirrors the success path: hide progressLayout in onErrorResponse before showing the toast. The comment then needs narrowing, because the spinner will still stay up if the response arrives but cannot be read. That case is probably handled inside the success listener, and I am not changing it here.

I am not adding a shared helper, because every fragment has its own anonymous listeners and progressLayout. The same one-line hide goes into the recent, live, series and ratings screens and into SeriesDetails, and their comments need updating to match. progressLayout is assigned in onCreateView, so it is set by the time a callback runs.

A test should feed the error listener a VolleyError and check two things: progressLayout becomes GONE, and the toast still shows.